The Robolectric tests for the phone-binding and password-login screens leave their activities alive once a test is done. A verification code's 60 s resend countdown keeps ticking into later tests in the same JVM, so one test's leftover screen can affect the next. Each test should end with its screens gone, the way a phone would leave them.

The bind-phone test builds the activity with setup() and keeps only the activity it returns. It sends a code, submits, and asserts isFinishing(). Being finishing is not the same as being destroyed, so the activity stays resumed for Robolectric and keeps listening to the resend countdown, which runs on for 60 s. The test already calls CountdownTimer.INSTANCE.setRunning(false) at its start, a sign that an earlier test's countdown has leaked into it. The password-login test has the same problem in its @Before, which sends a code and never tears the screen down.

My plan is to keep the ActivityController and drive it through pause, stop and destroy, the same order a phone uses. In the bind test that call goes right after the finishing assert and before the final login check, which needs no activity. In the login test the controller becomes a field and an @After method destroys it. Forcing the timer's state in other tests would only hide the problem. Destroying the screen means it no longer hears the countdown, though I still need to check that the activity actually unsubscribes when it is destroyed.